The SchemaBuilder tests cover very little. The only command-line test checks that one member row of bank.Customer exists and that bank.Account was built. Nothing covers the other ways to start the builder: the -fd option that reads the default config file, or configuration given as system properties. The annotations and hibernate metadata modes are not tested, and neither are the error exits for an unknown option or a missing file. I want tests that pin down the generated tables and members for each of these paths, so that regressions in any of them get caught.

Today one of the test class's helpers is `member`. It scans a `TableLayout`'s `members` for the row whose second element matches a name and returns that row as text. The single command-line test runs `SchemaBuilder.main` with `-f` and a JOB1 config rooted at bank.Customer. It asserts that bank.Account has a dictionary entry and compares the `accounts` row exactly. The Customer's `addresses` member is never checked, and neither are the contents of the Account class. No other entry point or metadata mode is exercised. `member` also cannot assert the table name, and looks at only one row per call.

I'd rather render the whole class as text: the table name, then each member row on its own line. Tests can then check for substrings. The expected text can stop partway through a row, as in "[2010, balance, %Library.Double,". That pins the columns I care about without tying the test to trailing values I am less sure of. It also lets me check that things are missing, for example that Branch has no `note` member and Teller has no `desk` member and no plain `id` field row. Adding more name-keyed lookups would not give me either of these. I'll put the containment check in a small helper whose failure message includes the full dump.

The metadata modes need their own test. bank.Branch runs with metadata=annotations through `-fd`. That option reads `SchemaBuilder.CONFIG_FILE_NAME` from the working directory, so the test writes the file there and deletes it in a finally block. bank.Teller runs with metadata=hibernate and no arguments, with its settings put into system properties. Those keys must be removed afterwards so they do not leak into other tests. `props` is called with extra key/value pairs, so I still need to confirm it accepts them. I expect both classes to share the RULES namespace without clobbering each other. For Branch I'll check the table name BRANCHES, the unique key and index rows, the `town` column mapping, and the named query. For Teller I'll check TELLERS, the `name`→FULLNAME mapping, and the IDPLACEHOLDER row that probably stands for the identifier.

The error paths probably end in `System.exit`, which would kill the JUnit JVM, so each case runs in a child process. It uses the current `java.home` and `java.class.path`, and stderr is merged into stdout. The unknown option `-x` should print "Unknown option: -x", and `-f missing.properties` should print "File does not exist: missing.properties". Both should exit with status 1. I read the output fully before `waitFor` so the child cannot block on a full pipe. Passing "missing.properties" as a trailing argument in the `-x` case is harmless.

The only other edit in this file is importing `java.util.Arrays`. I need to check that `assertTrue` and `assertFalse` are already imported, and `assertNotNull` may no longer be used. The tests should pin down the exact leading columns of each row, the table names, the rows that must be missing, and the exit status and message for each bad invocation.